The same little helper that turns a java.util.Date into a java.sql.Date, giving null for null, is copied as a private method into several service implementations: the module service, the number resource service and the admin service. Keeping several copies means they can drift apart. There should be one shared, null-safe conversion used by every service. Behaviour must not change.

In ModuleServiceImpl, the save path for a Service builds its parameter array from the active period, or from an empty Period when there is none. It passes both period dates through a private sqlDate method. That method returns null for a null date and otherwise wraps getTime() in a java.sql.Date. NumberResourceServiceImpl and AdminServiceImpl each hold their own copy with the same logic. The admin copy only writes the null check the other way round. TimeUtils already converts a Calendar to a java.sql.Date, so it is the natural home for a Date-to-sql-date conversion. I will add one there with exactly the same null handling. Then I can delete every private copy and have each call site use the shared method. I prefer that to keeping the private wrappers and having them delegate, because the wrappers would add nothing.

Null is the edge case that matters. An empty Period probably has null dates, and those must still go to the UPDATE or INSERT as SQL NULL. The private date() method that converts in the other direction stays where it is. ModuleServiceImpl needs the TimeUtils import; the other two files should be checked for it as well. A test should cover two cases: the shared conversion returns null for null, and it keeps the millisecond value for a non-null date.